The image editing tests drive the save button in two places with two different waiting loops. The per-effect test spins until a next started activity appears, while the failure test spins until the progress dialog closes and then checks that it closed. The duplication makes the tests harder to maintain, and the success path never checks that the save dialog actually went away. Both tests should wait for the save in the same way, and both should confirm the dialog is closed before checking the outcome.

Right now the effects test clicks `R.id.save` and then loops for up to 60000 ms. On each pass it idles the main looper, polls `shadowOf(activity).getNextStartedActivity()` and sleeps 20 ms, stopping once an intent turns up. The failure test, where a plain file sits at the `Glob.Edit_Folder_name` path, clicks save and loops on `activity.dialog.isShowing()` instead, then asserts the dialog is gone. The two loops do the same job with different stop conditions, and the success path never checks the dialog at all.

I'll add one private helper, `save(ImageEditingActivity)`. It clicks save, runs the looper until the dialog stops showing or the 60-second limit passes, then calls `assertFalse(activity.dialog.isShowing())`. Both tests call it. Keying the wait on the dialog rather than on a started activity is what lets it serve both: in the failure case no activity ever starts, so waiting on `getNextStartedActivity` would just use up the whole timeout. After the helper returns, the effects test reads `getNextStartedActivity()` once and keeps its existing `assertNotNull`, `ShareActivity` class and `isFinishing` checks. The failure test keeps its `assertNull`, not-finishing and `no_gif` toast checks.

One edge case needs a look. The share intent has to be started by the time the dialog closes. If the save task closes the dialog before it calls startActivity, the single read could come back null. I'd like to confirm the order in `ImageEditingActivity`'s save task; most likely the dialog is dismissed in the same callback that launches `ShareActivity`, so a full looper idle covers it. The helper now also requires, for every effect, that the dialog closes within the timeout. That is a stricter check the success path should already meet. No production code changes.